When the user leaves the height onboarding screen while their height is still uploading, the upload keeps running. Its result is then written into the state of a screen that no longer exists. An upload that is in flight when the screen's view model goes away should be cancelled. The height screen should also read the user's stored height straight from the current user's profile, both for the initial value and for deciding which provider still applies.

Today `HeightViewModel` chains `result` into `updateUserFromOnboardingUseCase::updateAboutYouDetailsFromOnboarding` and calls `subscribe`. It throws away the subscription that comes back. The success and error callbacks set `_uploadState.value`. If the view model is cleared mid-upload, nothing stops the work, and the callbacks still fire into a dead view model. That likely holds the view model in memory until the request finishes.

The subscription exposes `unsubscribe`, so I keep it in a field as a `cancelUpload` lambda bound to `subscription::unsubscribe`. I override `onCleared` to invoke that lambda before calling super. Storing a plain function rather than the subscription type keeps the field free of that type. The lambda is nullable, so clearing before any upload has started does nothing.

Separately, `inputHeight`'s initial value and the `heightService` mapping both call `getInitialHeight()`. I replace those calls with `userService.getCurrentUser()?.aboutYou?.height`. Inside `mapState` this means the stored height is re-read from the current user on each input change, not computed through a helper. I still need to check whether `getInitialHeight` has other callers or can go.

A test should start an upload that never completes and then clear the view model. It should check that the upload is unsubscribed and that `uploadState` stays `InProgress` afterwards. It should also check that clearing with no upload started does not throw.